When the sign-in history screen is shown again, for example after returning from another app, it rebuilds its list from rows it kept earlier. Those rows can be duplicated, and they can come from a month the user has already left. The result is repeated records, or records still showing after the user picked a month with none. After a resume, the screen should show each record exactly once and only rows for the month that is currently picked.

At present DetilActivity keeps its own list, detilSignHistories, and hands it to the adapter that onResume builds. getdetilSucceed adds every non-empty page to that list. Separately, it either replaces the adapter's data with setNewData when page is 1 or appends to the adapter. While the adapter still holds that same list object, appending to both probably adds the rows twice. After setNewData, the two lists drift apart. An empty result for a new month clears the adapter but leaves detilSignHistories full, so the next onResume brings old rows back. Paging is also loose. The first load-more asks for page 0, and the result is appended. this.page then stays 0, so the next load-more goes down the page-0 branch again. A refresh also sets page to 1 before any answer comes back.

I'd rather not keep two collections in step. After each result I'll point detilSignHistories at the adapter's own getData(), and stop calling addAll, so the field always equals what is shown. That includes the cleared state after an empty page 1. The first load-more and the refresh will both ask for page 1. page is then set only from the returned page, and page 1 always replaces the rows while later pages append. The comments on the field, the listeners and getdetilSucceed need rewording to match. The test should load the first 10 rows, pause and resume, load the rest and expect 12. It should then pick an empty month, resume, and expect an empty list.